When a user registers with a full name of three or more words, such as "Mary Ann Smith", only the second word is saved as the last name and the remaining words are silently dropped. Everything after the first word should be kept as the last name, so that multi-part surnames survive registration.

In RegistrationActivity, when mFullNameEt contains a space, the code splits the text on " " and takes element 0 as first_name and element 1 as last_name for mUserObject. An unlimited split breaks the name into every word, so anything after the second word is lost. Passing a limit of 2 to split keeps the first word separate and leaves the whole remainder, internal spaces included, as the second element. That is the smallest fix. Rebuilding the last name by joining the later array elements would also work, but it is more code for the same result.

Edge cases: a leading space gives an empty first_name. A trailing space, as in "John ", now gives an empty last_name instead of throwing, because a limit of 2 keeps trailing empty strings. Double spaces carry over into last_name. Trimming the input first is probably worth a look. A test should check that "Mary Ann Smith" becomes "Mary" and "Ann Smith", that a two-word name still works, and that a single word still gives an empty last_name.